The screen tests fake the answer from the payment page instead of running it. The pay service screen and the pay SDK screen get a hand-built "paid" result, and the cancelled-page test only fires RESULT_CANCELED. So nothing checks what actually comes back when the real payment page runs and the user has not paid. The tests should run the page the manifest resolves and check that the caller passes on a non-success result. The popup test should also confirm the caller behind it is dimmed.

Right now payServiceOpensPayEntryPageAndReturnsItsResult builds a WDPayResult with resultCode 0 and message "ok". It feeds that to the WebPayServiceActivity through receiveResult, then asserts that "ok" comes out in the result Intent. That only proves the activity copies a field through. It says nothing about the page the started Intent resolves to, or about what that page sends back. The SDK screen test and the plugin cancel test fake results in the same way.

I'd rather lean on a shared helper in PluginTestSupport, runStartedPage. It resolves the started Intent through the package manager, builds and creates that activity with a copy of the Intent, and passes its result code and result Intent back to the caller. Then it idles the main looper. Keeping it in one place lets every screen and plugin test go through the real page the same way, so I don't hand-craft result objects per test.

The page here finishes without a payment. So I shouldn't pin exact text. For the pay service screen I'll assert that the activity is finishing, the result code is RESULT_OK, the "code" extra is non-zero, and the "message" extra is present. This asserts the caller still reports OK and the failure lives inside the payload. The default 0 in getIntExtra matters. A missing "code" extra reads as 0 and fails the check, so it can't pass by accident. For the popup, I'll read the window attributes and check a dimAmount of 0.3 and that FLAG_DIM_BEHIND is set. Probably the theme or the activity's window setup has to supply these. That still needs a look.